The view-visibility helpers (the array extensions `visible` and `gone`, and the `visibleOrGone` overloads) cannot all exist at once: they collide at the JVM level, so the module fails to build. Please make them coexist without changing how Kotlin callers write these calls.

The file pairs each top-level vararg helper, such as `gone(vararg views: View?)`, with an array extension `Array<out View?>.gone()`. A vararg compiles to an array parameter and an extension receiver compiles to a first parameter, so both end up as a static method taking `View[]`, which is a platform declaration clash. `visibleOrGone` is worse: the top-level vararg form, the `Array<out View?>` form and the `Boolean.visibleOrGone` extension all reduce to (boolean, View[], Function0, Function0). `Context.getAttrColor` clashes with `getAttrColor(context, ...)` the same way.

Renaming the Kotlin functions would break every Kotlin call site. Giving the extra overloads distinct `@JvmName` values fixes the JVM signatures while Kotlin resolution stays the same. The vararg top-level functions keep their plain JVM names. Java callers, if any, probably have to use the new names for the other forms. The other clashing helpers in related files probably need the same treatment. A test should check that the module builds and that from Kotlin the vararg, array and Boolean-receiver forms each toggle visibility and run the right block.